The registration screen's action lambda, like several other screens and the network layer, ties itself to particular scope classes instead of the general coroutine scope. Its constructor only takes a LaunchScope, and inside it casts the stored scope to ActivityDelegate. A caller holding an ordinary coroutine scope cannot build the action without adapting it first, and the cast can fail at runtime if the object is not that class. These lambdas should accept and use any coroutine scope, so screens can pass whatever scope they already have.

RegistrationScreenLambda has a constructor that always builds kind 2 and stores a LaunchScope in state. When it runs, case 2 casts state to ActivityDelegate before the null check on "$coroutine". Case 1 casts the biometric field to ActivityDelegate in the same way. The constructor promises one type and invoke assumes another. The code probably only works today because the concrete object passed in happens to be both. Any caller with a different scope would pass compilation and then fail with a ClassCastException.

I want a single type from construction to use, and kotlinx.coroutines.CoroutineScope is the natural choice. The Delays.launch calls elsewhere already treat the value as the scope to launch into, so nothing needs the narrower types. I could instead make the constructor take ActivityDelegate. That would keep the app-specific wrapper, though, and callers would still need that exact class. With the general interface, any scope works: a composable's remembered scope, a view-model scope, or a test scope. For the same reason I drop the ActivityDelegate and LaunchScope imports and keep Delays and Dispatchers. The local variable names can stay, because only their types matter.

This has to be done together in the other files that hold the same kind of field: PagerBackLambda, LaunchAction, ActionLambda (including its QueueScope cast) and UDriveNetworkImpl. Their callers probably need a look so they pass a CoroutineScope. I still need to check whether Delays.launch itself already accepts CoroutineScope. A test should build RegistrationScreenLambda with a plain test CoroutineScope, invoke it, and check that the job launches without a cast failure. It should also check that a null scope still fails the "$coroutine" parameter check.